The splash-screen dynamic link listener gets the deep link by reaching into internal fields of the pending link data, including an unclearly named string field. That is fragile and hard to read. It should use the public Firebase Dynamic Links API and keep the same behaviour for null or missing links.

Right now SplashDynamicLinkListener's onSuccess takes pendingDynamicLinkData.a, a DynamicLinkData from the internal package. It reads its string field c_4 and parses that with Uri.parse. A null at any step leaves deepLink null, and then nothing is logged or saved. That ties the listener to internals whose names are unclear and may not hold. PendingDynamicLinkData has a public getLink() that returns the link as a Uri. I'll call that, which also lets me drop the DynamicLinkData import.

The outer null check on pendingDynamicLinkData has to stay, because the success callback can deliver null when no link is pending. I'm relying on getLink() returning null when there is no link, so the existing deepLink != null branch still covers the empty case. The same move to public API names is happening elsewhere (onNewToken, logEvent, the DynamicLink.Builder fields), so this fits that cleanup. A test should cover three cases: a null payload, a payload with no link, and a payload with a link whose Uri reaches the logging and saving path unchanged.